TalsazoXTabActivity still extends the older untyped base activity, even though it already uses the generated ActivityTalsazoXactivityBinding. Move it onto the typed, binding-aware base activity so its binding is handled the standard way, consistent with the rest of the screens.

The class currently extends BaseActivity2. It imports ActivityTalsazoXactivityBinding, yet the base class carries no binding type, so the activity probably inflates and holds the binding by hand. I want to switch it to BaseActivity parameterized with ActivityTalsazoXactivityBinding, which looks like the binding-aware base the project is standardizing on. I prefer that to keeping BaseActivity2 with a manual binding field, because that would just duplicate what the generic base provides.

The rest of the class body still needs a look. Any override of BaseActivity2's hooks, such as setContentView handling, an inflate call, or how the view model is obtained, has to match what BaseActivity expects. BaseViewModel2 is still imported, so I need to confirm BaseActivity can work alongside it. The companion's ARGS_TAB forwarding to TalsazoXTabFragment should behave the same. A test should launch the activity with and without ARGS_TAB and check that the fragment is attached and receives the tab argument.